The local that holds the "deviceVerify" setting in the privacy settings response handler is named addDeviceCheck. It follows neither its sibling locals nor the switch it drives. Rename it to match the existing naming pattern so the code reads consistently and is easier to maintain. Behavior must stay exactly the same.

When the user config arrives, the handler reads four booleans from data and sets a switch for each one. Three of the locals follow a clear pattern: the switch name plus "Value". Examples are disableContactValue for disableContact, addFriendCheckValue for addFriendCheck, and teamInvitedConfirmValue for teamInvitedConfirm. The fourth is called addDeviceCheck, yet it feeds deviceChangeVerify. That name looks like it belongs to some "add device" feature, and it sits next to addFriendCheck, so a reader could easily mix the two up.

I'll rename it to deviceChangeVerifyValue and update both of its uses in the setChecked call. The "deviceVerify" key, the null check, and the off-when-missing default all stay as they are, so the rename is purely local. No other file should refer to a method-local variable. No new test is needed. If a test already covers this handler, it should still show that the switch is off when the key is missing or null and on when it is true.